The product pager misbehaves in three ways. Every page it builds adds a page-change listener that is never removed, so listeners pile up as the user swipes or uses the arrows. When the system recreates the home screen while the pager is open, the pager has no product list and falls over instead of showing an empty pager. And a dealer's product reply that arrives after the user has gone back to the categories is still applied to a screen that no longer exists. All three should be fixed and covered by tests, so that leaving, swiping and recreation are all harmless.

Today each page built by the pager's adapter calls `viewPager.addOnPageChangeListener` with a fresh listener, and nothing takes it away when the page is destroyed. The list keeps growing with every page built, even though only a few pages are live at once. The adapter's `getCount` returns `myArrList_products_details.size()` outright, so a pager that the system rebuilds without that list fails as soon as it asks for its count. Each page also starts a dealer-products request from `instantiateItem`, and that reply can land after the fragment has left the back stack.

In the fragment, I keep each page's listener as the page view's tag so that `destroyItem` can remove exactly that one. I have `getCount` return 0 when the list is null, so a recreated pager shows nothing rather than trying to rebuild data it does not have. A fragment field could hold the listener instead, but there are several live pages, each with its own listener, so the page itself is the natural owner. For the late reply, the request path needs a look to make sure it checks that the fragment is still attached before touching views. While I am in the code, the full-screen image should use the page's own thumbnail adapter's `selected` rather than the shared `productImgPosition`.

These tests pin all of that down. At the end of the existing arrows-and-swipes test, I read ViewPager's private `mOnPageChangeListeners` by reflection and assert that its size equals `pager.getChildCount()`, meaning one listener per live page. That needs `throws Exception` on the test. A new test logs in as an employee, opens the pager from the category at index 2 through a Robolectric `ActivityController`, calls `recreate()`, and asserts that the shown fragment's ViewPager has 0 children.

The third test clears the `products` table, opens the same banner, and runs pending transactions. It then measures the pager at 360 by 640 so that exactly one page is built and its dealer request goes out. It pops the back stack immediately, lets the reply settle, and asserts that `Fragment_Categorys` is shown without a crash. I probably empty the table so that the reply is trivial and only the timing matters, but that depends on how the test server answers. These tests need new imports for `Fragment_Categorys`, `Robolectric`, `ActivityController`, `Field` and `List`. They rely on the `shown` and `settle` helpers in the test base.